The checked-in members-injector classes, such as the one for GoalWizardActivity, have static field-injection methods that carry no record of which field they write. The Dagger runtime in use expects that marker. These classes should carry it the way newer Dagger output does, so they stay consistent with the library and its tooling.

At present injectWizardDataUseCase in GoalWizardActivity_MembersInjector simply assigns instance.wizardDataUseCase. It has no annotation naming the field it targets. Newer Dagger puts dagger.internal.InjectedFieldSignature on each field-injection method, with the fully qualified field name. Code reading these classes probably relies on that to map a method back to its field, so our copies fall behind the library. I'll add the annotation and import here, using "com.tortevo.mobile.goal_center_2.ui.wizard.screen.GoalWizardActivity.wizardDataUseCase". The same edit goes into every other injector that has a direct field write: GoalDetailsActivity, the startup initializers, SettingsActivity, and others.

Method injection and the injectMembers body are unchanged. Only field setters get the marker. The risk is a typo in the string, since nothing checks it at compile time. A test should check that each annotation's value resolves to an existing, non-private field on the named class. It should also check that every public static inject method that writes a field has one.